Generic JSON rows are all typed as `model.GiftItem<String, Object>`, even when they hold distribution products, comments, shops or proceeds rather than gifts. The name misleads readers. These rows should use a plain standard string-to-object map everywhere, so their types say what they are.

Right now `ParamSigner.toItem` builds a `GiftItem<String, Object>` for every JSON object. `ListRequestTask.resultList`, `AppState.listCache` and `giftList`, and the adapters all pass that type around. In `DistributionListCallback.onSuccess`, when `offset` is 0 or the cache is null, the code resets `AppState.listCache` to a new `ArrayList<GiftItem<String, Object>>`. It then drops `productAdapter` and `proceedsAdapter`. Callers only use map operations like `get`, so the wrapper probably adds nothing except a misleading name. I could rename the class to something neutral. Switching to `HashMap<String, Object>` is simpler, though, and it removes the need for a project-specific type altogether.

Because `listCache` is declared in `AppState` and filled from `ListRequestTask.resultList`, the element type has to change together in the parser, the task, the cache, the adapters (`ProductAdapter`, `ShopAdapter`, probably `ProceedsAdapter` too) and every callback. Otherwise generics will not line up. Here I swap the import and the allocation type. The reset and append logic stays the same. Other users of `model.GiftItem` still need a look. A test should check that a parsed list of JSON objects fills `listCache` with maps whose keys match the JSON.